Dependency fields in AppManagerFactory are typed as ContextSource, while the rest of the wiring is moving to a single shared provider type. The field types should match what the other factories and providers now use, so that everything wires together without casts or mismatches.

Today AppManagerFactory declares appProvider, ioDispatcherProvider, localSettingsManagerProvider and settingRepositoryProvider as ContextSource. Its constructor assigns an AndroidCompanionAppProvider, an IoDispatcherProvider2, a LocalSettingsManagerProvider and a StateFactory to them. Across the codebase, provider references are being unified under ContextProvider2. StateFactory and ManagerFactory already expose their fields as ContextProvider2, and the Kotlin client providers take ContextProvider2<*>. Leaving this class on ContextSource would keep it out of step with that set and would probably break compilation wherever the two types meet.

The smallest fix is to retype the four public fields to ContextProvider2 and keep the constructor parameters as they are. This assumes each incoming concrete provider, StateFactory included, can be assigned to ContextProvider2. I still need to check that. I also need to check that get(), and any outside code reading these public fields, still compiles. Their casts on get() results should behave the same as before. A test should build the factory and confirm that each get() returns a fresh manager bound to the companion app.